In the com.brirevio package, several small reader and writer singletons share generic names like NodeReader, NodeListItemReader and StationReader, even though each serves a different query. They should carry names that tie them to their query, so each is unambiguous and easy to find.

This class is a stateless singleton. Its one-argument invoke wraps Node.Companion.invoke, and StationsQuery's list-item reader hands it to every element of the nodes list. Under the plain name NodeReader it clashes with the NodeReader used by the search/featured nodes, which also returns a Node but a different type. Shared names like this make it unclear which reader a call site actually uses. I am putting the query in the name, giving StationsNodeReader, rather than merging the readers, because they build different Node types. The constructor and INSTANCE change along with the class name. Everything else stays as it is: the superclass arity of 1 and the behaviour.

The rename has to reach every place that uses the old name. That includes the Stations list-item reader that calls reader.b with this INSTANCE, the header comments that name it, and the sibling renames in StationsQuery such as the list item reader and the list writer. Code that compiles is the main check. A test should confirm that reading a stations response still yields the same Node objects, and that the cast in the item reader still holds.